The copy loop in APKDownLoaderUtils uses the cryptic names `bf` and `i` for the read buffer and the number of bytes read. This makes the download logic harder to follow and review. Rename them to descriptive names without changing behaviour.

The loop reads from `is` into a 1024-byte array `bf`, stores the result in `i`, and stops when `i <= 0`. It stops early through `cancelDownload()` on cancellation. Otherwise it writes `i` bytes to `os`, adds `i` to `readLenght`, and throws a RuntimeException when `readLenght` exceeds `downloadLenght`. A single-letter `i` reads like a loop index rather than a byte count, and `bf` says little. I'll rename them to `buffer` and `count`. This is a pure rename: buffer size, the `<= 0` exit check, the cancel path and the length check all stay as they are.

I'm leaving `readLenght` and `downloadLenght` spelled as they are. They are probably fields used elsewhere, so renaming them would reach beyond this loop. Both new names are local to the block, so nothing outside it needs updating. No behaviour changes, so existing download tests, if any, should pass unchanged. At most a test could confirm that a full stream is copied byte-for-byte.